The store-flow helper still reads the channel and the first-rate condition from the old app holder, while the rest of the app now goes through the shared holder in the sdk package. The helper should take the store channel and version information from that shared holder. The privacy flow and the rate request must behave as before: exact, case-sensitive channel names, and an in-app review attempted only once on the first version. Otherwise the Google Play review and the privacy launch stop working on store builds.

Today `StoreFlowHelper` imports `AppHolder` from `app.channel`. It chooses the store branch with `AppHolder.channel()` and allows the in-app review only when `flavor.current == flavor.primary` and `isFirstRate` is still true. The review result then goes to a `ReviewCompleteListener`. Other code, such as `h_2` and the new host tests, already uses `sdk.AppHolder`, which offers `isDebug()` and an `appInfo` with fields like `versionCode` and `sdkUuid`. So this helper is the part still tied to the old holder. I'll import `sdk.AppHolder`, call `getChannel()` in both `when` blocks, and replace the flavor comparison with `appInfo.versionCode == appInfo.firstVersionCode`. That is the holder's way of saying "this is the first version," which is probably what the primary-flavor check meant.

For the review callback I'll use `TaskCompleteDispatcher` with kind 0, the reviewManager and the activity, and drop the separate listener class. The dispatcher looks like a general listener that picks its task by an int kind, so it isn't typed for `ReviewInfo`. I need to cast it to `OnCompleteListener<ReviewInfo>` and suppress the unchecked warning, which means importing `ReviewInfo` and `OnCompleteListener`. I still need to confirm that kind 0 does what `ReviewCompleteListener` did: launch the review flow from the request result. I also need to check whether anything else still references `ReviewCompleteListener`.

The surrounding behaviour stays the same. Channel matching is exact and case-sensitive, unknown channels fall through to UnionHelper, and `isFirstRate` is cleared before the review request, so every later call shows `RateHelper.showRateDialog` even if the review failed. A test should cover these cases on the Google Play channel:
- A first call on the first version code starts a review request and clears the flag.
- A second call shows the rate dialog.
- A version code other than the first goes straight to the dialog.
- `runPrivacyFlow` picks the right helper for each exact channel name.